The repository wiring in AppComponent, and the AppModule provider methods and factories behind it, carry names that have nothing to do with what they build. A FlagRepository comes from a "DefaultSettings" factory, a TourDataRepository from a "Clock" factory, a RouteRepository from a "ProductService" factory, and so on. Someone reading the component cannot tell which factory supplies which repository without opening each one, and it is easy to wire the wrong one in. Each provider method and its factory should be named after the repository type it returns, with no change in behaviour.

Right now AppComponent builds every repository provider through factories whose names don't match their types. FlagRepository comes from DefaultSettingsFactory, PassportRepository from RepositoryFactory, AccountRepository from SessionServiceFactory, TourRepository from LocalStoreFactory, TourDataRepository from ClockFactory, HistoryRepository from OrderServiceFactory, and MapRepository from HistoryStoreFactory. The last one is especially confusing because a HistoryRepository exists alongside it. The AppModule methods behind these factories have the same mismatch: provideClock, provideCache, provideCartService, provideProductService and others. The types are correct, so it compiles and runs. The names only mislead the reader.

The fix is a naming pass: rename every provide method to provide plus the return type, and rename every factory to the return type plus Factory. I'm keeping the factories as hand-written Factory classes that call into the module. Another option would be to leave the old names and add comments next to each wiring line, but comments like that drift, and the bad names would still appear in stack traces and searches. Fields inside the factories change too. In the PassportRepository factory, settingsProvider becomes flagRepositoryProvider so it matches the type it holds. Javadoc that mentions the old names, such as AppModule's notes about provideDefaultSettings and DefaultSettingsFactory, has to be updated with them.

I need to be careful that this stays purely a rename. Each create call in AppComponent keeps the same argument order: the module first, then the database provider and API provider in whatever order each factory already takes them, with HistoryRepository taking database before API and AccountRepository taking API before database. The constructed implementations stay the same, for example ItemRepository, ApiRepository, PushRepositoryImpl and GoodsSyncRepository. The FlagRepository provider stays package-private, and its factory has to remain in the same package as AppModule to call it. AppModule also has a SessionRepository provider, currently provideCache, that gets the same treatment. Its factory and any place it is wired probably need renaming as well, and that still needs a look. The same goes for any other code or tests that name the old factories or methods. The compiler will catch leftovers in Java, but not in comments or strings.

To confirm behaviour is unchanged, a test should build the component and check that each repository provider returns the expected implementation class. It should also check that the providers stay unscoped, meaning two get() calls give distinct instances, and that the PassportRepository receives a FlagRepository from the flag repository provider.